The feedback dialog relies on a shared helper in AppHelper just to size its window. It also passes its button handlers straight into the click binder. We want the dialog to no longer need that helper while looking and behaving the same. It should still be 95% of the screen's shorter side on a transparent background, and Quit and OK should still report codes 0 and 2. That keeps the dialog self-contained as the surrounding code is reorganised.

Right now FeedbackDialog.c() calls AppHelper.setDialogWidthRatio(this, 0.95f, 2) to size the window. Then it binds btnQuit and btnOk by handing FeedbackClickHandler instances directly to d_2.h. I want to drop the AppHelper dependency, so I'll do the sizing inline. I'll take the window from dialog?.window and read the display metrics from its context. I'll set the width to 0.95 times the smaller of widthPixels and heightPixels, and give it a transparent background drawable. That way a landscape device doesn't get a dialog spanning the long edge. I'm assuming that's what the helper did, and the comment will say so. It's worth a quick check that its third argument (2) really meant "min side plus transparent background". If dialog or window is null, nothing is sized, which is acceptable because c() runs after the dialog exists.

For the clicks I'll wrap each handler in a lambda that calls invoke(it). This matches how FeedbackTagBinder now binds tags, and it doesn't depend on the handler class itself having the listener type d_2.h expects. Callers such as ImageMenuHandler and VideoMenuListener now go through FeedbackDialogFactory.newInstance, so that factory needs to exist. A test should check the window width on a portrait and a landscape configuration. It should also check that Quit and OK still deliver codes 0 and 2.